The rounded progress view has names that hide what the code does. The private method that sets progress is called `setMProgress`, which reads like a typo of the public `setProgress`. The arc math in the drawing code works with two values called `temp` and `realTemp`. Together they make the rounded-end geometry hard to follow and risky to change. Please rename these so the code explains itself, and do the same for the few similar unclear locals in the sibling custom views. Rendering, progress values and listener callbacks must stay exactly as they are.

`RoundProgressView` has a public `setProgress` that calls a private `setMProgress`. The private method stores the value, measures it against the width or height depending on `orientation`, and turns it into a percentage. The public path then notifies the listener with `fromUser` false. The touch step path calls the same private method when `progress + stepSize` stays within 0..100, and notifies with `fromUser` true. The private name sits one letter away from the public one, and it is easy to call the wrong one and end up with a missing or extra callback. I'm renaming it `applyProgress`. That says it only applies the value and leaves notifying to the caller.

The geometry is where the naming hurts most. When `progressLength` is less than `radius * 2`, the fill ends inside the rounded cap. The code computes `(radius - progressLength) / radius`, which is the cosine of the half-angle of the chord at that x (or y) offset. It then takes the square root of one minus its square, which is the sine. The sine places the chord endpoints with `moveTo` and `lineTo`. The cosine goes into `acos` for the sweep passed to `addArc`. Calling these `cosine` and `sine` makes the trigonometry readable. It also shows why the horizontal arc starts at `180f - degrees` and the vertical one at `90f - degrees`. I considered pulling the shared calculation into a helper used by both branches. I'm holding off, because the two branches differ in axis, arc rect and start angle, and a pure rename keeps the behaviour plainly the same.

The sibling views get the same treatment. In `CircleProgress`, a local `width` that is really half the stroke becomes `inset`, so it stops shadowing the view's width. In `InputPwdView`, a local copy of `lastBlinkTime` forced `this.` on the writes. Dropping the copy means the elapsed-time check reads the property directly, and the property is not reassigned before that check, so the logic is the same. In `BitmapSlideView`, `it` becomes `sprite`, and `numX` and `numY` become `right` and `bottom`, which is what `x + width` and `y + height` are.

Nothing should change visibly. A test should set progress values inside the cap region and past it, in both orientations, and check that the path bounds match before and after. It should also check that `setProgress` reports `fromUser` false, and that the touch step reports true and only when the new value is within 0..100.